The code that shows and dismisses the blocking loading indicator calls AnalyticsTracker under a jumble of misleading names, such as trackEvent, endEvent, dismissLoading, trackEnd, finishTrack, flush and endSession. Callers should use one consistent name for starting and one for ending, so flows like the age-change origin upload clearly pair show and hide.

In SelvaRixAgeChangeEditVM, when the origin image has to be uploaded, the code calls AnalyticsTracker.trackEvent with a scrambled string, runs uploadOriginImage, then calls AnalyticsTracker.endEvent before storing the URL and marking the ORIGIN item SAVED. Other callers close the same kind of bracket with dismissLoading, trackEnd, finishTrack, flush or endSession. They behave like a show/hide loading pair, but the names read as analytics events, and the many variants make it hard to check that every start has a matching end.

I am settling on track to start and hideLoading to end, and switching every caller to them. That includes ImgStickerDetailPresenter, MediaExecuteHelper, HairChangeMediaExecuteHelper, AgeChangeExecActTaskCallback, MakeResultAct and HairChangeExecVBAct, plus the AnalyticsTracker definitions, which I still need to review. In this view model the hide call only runs when uploadOriginImage returns normally. If it throws, the indicator probably stays up. A test should confirm the upload path still sets resultUrl and the SAVED state, with track before the upload and hideLoading after it.